When a user on the verified sign-up page taps "sign in", the code switches to the password sign-in page with no way for that page to reach the sign-in screen's handling. Signing in, third-party sign-in and sign-up completion then cannot report back. The password page opened this way should work like one opened anywhere else.

Today onSignIn in SignUpWithVerify1Fragment builds a bare SignInWithPasswordFragment inline and swaps it into sign_page_container. The sign-in screen is now reached through the SignHandler interface (doOpenSignIn, onSignedIn, onSignedUp), so a password page created this way has no handler. Whatever it calls on sign-in would probably fail or do nothing. The fix is to create the fragment first, give it the host through setSignHandler, and only then commit the replace.

I take the handler from mBaseActivity by casting it to SignHandler. I could have the fragment look up its own activity, but that hides the dependency, and an injected setter matches how these pages are meant to be wired. The cast assumes the hosting sign activity implements SignHandler. I still need to check that the activity does, since any other host would throw ClassCastException. A handler passed through a setter is also lost if the fragment is recreated, so that needs a look too. A test should open sign-in from this page, complete a sign-in, and confirm the host's onSignedIn is called.